The inventory screen's filter code is hard to follow because its names don't match what they hold. The field named `parent_id` actually holds the selected sub-category. The field named `small_id` holds the main category. The method named `initMenu2` sets up the price panel (the third tab), and `initMenu3` sets up the province/city panel.

Anyone changing the category, city or price filters has to stop and work this out, and it is easy to send the ids the wrong way round. Please give these fields and methods names that say what they hold and do. Filtering and paging must behave exactly as they do now.

The fragment keeps four pieces of filter state (two category ids, `curCity` and `curPrice`) and sends all of them with every `getInventoryGoodsList` call. That happens in the price panel's finish handler, the city click, pull-to-refresh, load-more and the sub-category click. The sub-category click shows what the ids really are. Position 0 is the "all" row: it sets `parent_id` to null and `small_id` to the main category's id. Any other position sets `parent_id` to `son[position - 1].id`, still with `small_id` as the main id. So `parent_id` is the sub-category and is sent as `t_id`, while `small_id` is the main category and is sent as `p_id`. The names suggest nearly the opposite.

The menu set-up methods have the same problem. `initMenu2` wires the reset and finish buttons and fills `priceAdapter`. Its doc comment calls it the third-tab filter. `initMenu3` builds the province/city adapters from `AreaHelper`, and its comment calls it the second tab. The numbers don't line up with the tabs, and they don't say what each menu filters. I'll rename the fields to `subCategoryId` and `mainCategoryId`, and the methods to `initPriceMenu` and `initAreaMenu`. That way each request reads `t_id = subCategoryId` and `p_id = mainCategoryId`, and a mismatch would be obvious.

I'm choosing a plain rename over a reshuffle. One option would be to swap which field feeds which parameter so the old names fit better. That would change what goes to the server, which is exactly the risk this work is meant to remove. I also won't rename the presenter parameters `t_id` and `p_id` now. They probably map straight onto the request fields, so renaming them belongs with the presenter and API layer, not this fragment. I'll keep the call order in `initData` as it is, area menu first and then price menu, so set-up timing doesn't shift. The comment there about the category menu waiting for `setClassifyData` stays true.

The edge case to keep intact is the "all" row. It must still clear the sub-category id while keeping the main id, so only the main category is sent. The comment explaining the off-by-one into `son` names the old field, so I'll update it to the new one.

Both fields are public `var`s, not private, so something outside the fragment may read or write them. I still need to search the project for `parent_id` and `small_id` (and the old method names) before renaming, and update any references found. Any other use of these names needs checking too. The home screen is getting the same kind of tidy-up with clearer local names. That is consistent but independent.

Behaviour should be identical, so a test should pin down the arguments passed to `getInventoryGoodsList`. Picking "all" under a main category should send a null `t_id` and that category's id as `p_id`. Picking a real sub-category at position n should send `son[n - 1].id` as `t_id` with the same `p_id`. After that, refresh, load-more, a city change and the price finish button should all resend the same category ids together with the current city and price.